ConfigWifiActivity no longer builds. The shared MVP base activity now lives under base.mvp. The intent hook it calls is now handleIntent, and it opens screens with openActivity. The QR scan screen also sits in a qrscann package. The Wi-Fi setup screen should compile against these and still move on to the scan screen for add types 1 and 2.

Right now ConfigWifiActivity imports BaseActivity from mvp.base and ScanDevInfoActivityCM from ui.devadd.qrscan. It overrides initData(Intent) as an empty method and calls goToActivity in goNextStep. The new BaseActivity in base.mvp runs handleIntent(intent) during onCreate, and it also has an initData taking the saved Bundle. So an @Override of initData(Intent) no longer matches anything, and the old imports don't resolve. AddWaySelectActivity and StreamPswActivity get the same edits, and I'll follow that pattern instead of adding a shim in the old package. A shim would leave two base classes.

The hook stays empty because this screen reads nothing from the intent. The presenter still gets its device id and channel from the base class. goNextStep keeps its guard: only 1 or 2 opens the scan screen, and other types do nothing. I still need to check that the new base class really declares openActivity(Class) as the old goToActivity did. I also need to find any remaining references to the old packages. A test should confirm that add types 1 and 2 start ScanDevInfoActivityCM and that other values start nothing.